The detail screens, starting with DetailsActivity, are full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout), plus an android.widget.LinearLayout import that only exists to support one of those casts. Since the platform's findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and together they bury the warnings that matter. Please remove the redundant casts and the import that becomes unused. Every view must keep resolving to the same type and behave exactly as before. The same cleanup should go across the sibling detail, pay and loan screens.

In DetailsActivity, initView() assigns about thirty fields through lines like name = (TextView) findViewById(R.id.name). The names are name, time, zone, age, salary, dk_data, iv_save, amount, the tv0 to tv11 group, tv_age, pull and qiangdanbtn. A few of them carry an extra pair of parentheses, such as iv_save and sourceTypeName. The network callback builds DetailsQureyHelper with ((LinearLayout) findViewById(R.id.query)), and that cast is the only thing keeping the LinearLayout import alive. boon() casts R.id.boon_price to RelativeLayout and R.id.boon_discount to TextView. None of these casts adds information, because findViewById now returns a generic T extends View that the compiler infers from the assignment target.

These lines need no change in behaviour, and I want to be sure the cleanup adds none. When the target is a TextView field, the compiler still inserts a checkcast at the call site. So a layout that puts the wrong widget type under an id still fails with a ClassCastException on the same line as today. The comment in DetailsUiHelper's initView warns that a cast throws there and a null shows up later, and that stays true.

I am dropping the casts rather than moving to view binding or another binding library. View binding would touch the layouts, the build config and every field declaration. The goal here is only to silence the redundant-cast lint. The generic overload already carries the type, so deleting the cast and the surrounding parentheses is the smallest correct edit.

There are edge cases to check. The DetailsQureyHelper call passes findViewById straight into a constructor argument, so T is inferred from the parameter type. That works if the constructor takes LinearLayout or any other View subtype. If the constructor were overloaded on different View types, the call would become ambiguous, so I need to confirm there is a single matching constructor. The same applies to any other case where the result feeds a method rather than a typed variable. In boon(), the line TextView tv = (TextView) rl.getChildAt(0) keeps its cast, because getChildAt returns a plain View. The doc comment saying the first child of boon_price must be a TextView still describes a real runtime requirement. Calls that use only View methods, such as findViewById(R.id.boon_tv).setVisibility, already had no cast. Removing the cast only works if compileSdk is 26 or higher, since that is where the generic signature appears, and I still need to check the module's build file.

The same pattern repeats elsewhere. DetailsOnlyShowActivity has an almost identical initView, including unlock, price and qiangdanbtn, and an unused LinearLayout import. DetailsUiHelper uses v.findViewById for the tv and iv fields, the RelativeLayouts tv4_0 and tv4_1, and the asset ImageViews. Some of its later fields like tv12 and talk already have no cast. PayBeforeActivity casts R.id.setting to LinearLayout only to call setOnClickListener, which View already provides, so that import goes too. LoanActivity has make_sure, tv_root, tv0 and the two RecyclerViews. There, a comment about span orientation refers to LinearLayout.HORIZONTAL, so its imports need a separate look before anything is removed. I will also sweep the remaining screens for the same idiom.

There is no runtime logic to test here. What matters is that the project compiles cleanly with no unused-import errors, that the redundant-cast inspection comes back empty for these files, and that opening the detail screen still shows the grab button, the boon discount and the query section. That confirms each id still resolves to its widget type and that the DetailsQureyHelper argument is inferred correctly.